The broadcast listeners pass `null` with explicit casts such as `(Foundation[]) null`, and import types only to make those casts. This clutters simple "clear the value" calls. The code should read plainly, with unneeded imports gone and behaviour unchanged.

Today `BroadcastFoundationsListener` passes `(Foundation[]) null` to `BroadcastFragment.setSites` in three cases: the response is invalid, `data[0].getObjects()` is null, or it has length zero or less. Otherwise it reads `isExceedsChunkSize()` and passes the objects. The `Foundation` import exists only for that cast. `BroadcastUploadListener` does the same with `(BroadcastRequest)null` when it clears the stored request after a failed update and in `onError`. A cast on `null` only matters if the target method has overloads that a bare `null` would make ambiguous. I plan to pass plain `null` and drop both imports.

Before I do, I still need to check the signatures of `setSites` and `setBroadcastRequest` on `BroadcastFragment`. If either has another overload taking an unrelated reference type, a bare `null` won't compile, so any such overloads probably have to go first. Runtime behaviour does not change: `null` still reaches the same setter, and `isExceeds` stays false on the empty path. A test should confirm that an empty or invalid foundations response still clears the sites. It should also confirm that an upload error still clears the stored request and shows the error toast.